The hot-map callback interface in the hotmap package has the same name, GroupBreadcrumbPopup, as a separate map-screen interface that extends it. This forces a self-referencing extends clause and makes imports ambiguous. It should carry a name that says it is a hot-map listener.

Right now GratingMapFragment keeps its gratingMapListener field typed as hotmap.GroupBreadcrumbPopup, and setGratingMapListener accepts that type. That interface only declares showHotMap and onHotMapClicked, so it is a hot-map listener, not a breadcrumb popup. Another interface, also called GroupBreadcrumbPopup, extends it and adds hideExchangeButton and showExchangeButton. So the name is wrong, and every site has to know which of the two it is importing.

I'm renaming the hotmap interface to HotMapListener instead of renaming the map-screen one, because the name should match what the methods do. The other interface then extends hotmap.HotMapListener. In this fragment, only the import, the field type and the setter parameter change, and the behaviour stays the same. CommonMapFragment and GisMapFragment need the same retyping, including GisMapFragment's implements clause. Implementers of the map-screen interface should still satisfy the setters, because it extends the renamed one. A compile of the whole project is the real check. I should also search for any leftover references to hotmap.GroupBreadcrumbPopup.